The start screen builds the ad request URL with the device model and the extra value pasted in raw. Models contain spaces, and extra can contain quotes. The result is a malformed query string that the server may misread. These two values should be percent-encoded so the request URL is well-formed.

In Starter, the URL passed to mWeb.loadUrl is built by string concatenation from AD_URL, the package name, imei, model, ver, netType, extra and channel. Model is built from brand and model with a space between them, and extra can carry quote characters, for example a quoted "home". Neither value is escaped, so the raw space and the quotes go straight into the query string. The fix is to run those two values through Uri.encode, which means importing android.net.Uri. I could rebuild the whole thing with Uri.Builder, but that would also change how every other parameter is emitted. The others are an imei, a release string, a network label and a channel code, which are probably plain tokens, so encoding only the two free-form fields keeps the change narrow.

Uri.encode turns a space into %20, not +, and turns a double quote into %22. The Robolectric test for Starter currently expects the raw space and quotes. It needs to expect brand%20model and extra=%22home%22, pinning the exact encoded URL recorded as the WebView's last loaded URL.